TVariables cannot be used: when its static type is initialized, it looks up a handle that the stored type system "sA31A008A036C9DFE6E6F44C11C616FAA" no longer contains. That breaks TVariables and its Factory. The handle should match the current type system so the interface initializes and works again.

Right now TVariables.type calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sA31A008A036C9DFE6E6F44C11C616FAA" and resolves the handle "tvariables448dtype". The interface comment already warns that a failure here makes TVariables and its Factory unusable. The handles for the types in this package were probably reassigned, with a new suffix after each type name, while the type system name stayed the same. So the old handle no longer resolves. The fix is to point the lookup at the current handle, "tvariablesf655type". The system name and the class-loader lookup stay as they are.

Its siblings TVariable, TWait, TCompensate, TCopy, TThrow, TSwitch and the nested Case, among others, already resolve new handles from the same type system. Each one has already had its own handle updated in the same way, and any other interfaces in this type system still need checking. A test should load TVariables.type and check that it is non-null. It should also create an instance through the Factory without an initialization error.